The wallpaper engine allocates a new rectangle on every frame just to stretch the background bitmap over the canvas. This creates garbage on a hot animation path and risks GC stutter. Drawing should stay identical while avoiding the per-frame allocation.

Right now the draw method lazily loads `background`, then calls `canvas.drawBitmap(background, null, new Rect(0, 0, canvas.getWidth(), canvas.getHeight()), null)`. That runs on every animation frame, so every frame creates a short-lived `Rect` purely to describe the destination. It is small, but it is steady churn in a render loop, and Android lint flags allocations during draw for good reason. I'll keep one final `Rect` field on the engine and `set` it to the canvas bounds each frame before drawing. I won't compute it once and cache it, because the canvas size can change, for example on rotation. Setting it per frame stays correct and costs nothing.

Nothing else in the engine needs to change for this. In the tests, I'm making the JPEG-tolerance `assertNear` a shared static helper in `Select_Background_ActivityTest`. The wallpaper service test then drops its private copy and calls the shared one. That test should still confirm the background colour at pixel (5, 5) and that it follows a newly chosen background, so the drawing really is unchanged.